The recording callback talks to VoiceRecordActivity through a set of static helpers such as getBgmEngine, getLrcView, setRecordUri, setRecordSeconds and setRecordState, which take the activity as their argument. These read like leftover bridge methods, not ordinary Java. They make the player and recognition callbacks hard to follow and awkward to change alongside the activity. The callback should read and write the activity's state directly, the same way it already uses the activity's seek bar and progress label. The UI updates, recording results and failure handling must behave exactly as they do now.

Right now VoiceRecordPlayerCallback goes through static accessors on VoiceRecordActivity for some of the state it needs. On progress it updates mSeekBarMusic and mTvBgmProgress directly. The total time comes from VoiceRecordActivity.getBgmEngine(activity).getDuration(), and the lyric view is fetched through getLrcView twice, once for the null check and once for updateTime. onFinalResult sets the URI, the whole-second length and state 2 through three static setters. The two failure paths, the record_voice_fail toast and onStop2 with record_voice_short, set state 0 the same way. After that each of these callers calls updateViewByState.

The helpers add a layer of indirection without adding anything. The callback already touches public fields like mSeekBarMusic and mIvMusicPlay on the same activity, so I want to use the activity's own members, bgmEngine, lrcView, recordUri, recordSeconds and recordState, in the same plain style. I could wrap these in new instance getters and setters instead, but that would keep the ceremony and gain nothing here. Direct member access matches how the rest of the class already reads.

The order of the writes is what I must keep. In onFinalResult the URI, the seconds (millis / 1000L cast to int, so 2999 ms still stores 2) and state 2 all have to be set before updateViewByState runs, so the view is built from the final values. The lrcView null check stays as it is. The bgmEngine calls are not null-checked here now, and I will leave that unchanged. Those members must be reachable from this class, so VoiceRecordActivity probably needs them to be non-private. I still need to check that, and check whether the static helpers can go once no caller uses them. The seek listeners that reach bgmEngine and musicPlayer probably need the same treatment.

A test should confirm that onFinalResult leaves recordUri, recordSeconds and recordState at the parsed URI, truncated seconds and 2 before the view refresh. Both failure callbacks should reset the state to 0 and show their own toast. The progress callback should format the timestamp against the engine's duration and forward the time to lrcView only when lrcView exists.